The generated view-binding class for the preview screen calls helper methods with short, unclear names, such as Utils.c, Utils.a and a click-listener method named a. These do not match the binding library's runtime API, so the screen's bindings probably do not compile or bind. The class should use the library's real method names so the views and the back button wire up correctly, like the other screens.

Right now the constructor binds mRecyclerLeft, mRecyclerRight, mScrollview and tv_null through Utils.c. It looks up iv_back with Utils.findRequiredView, which is already the proper name, and then casts it with Utils.a. The anonymous DebouncingOnClickListener overrides a method called a. The library's Utils exposes findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener's abstract hook is doClick. So the override probably does not implement anything, and the Utils calls probably resolve to nothing. The fix is to rename each call to its real counterpart. Utils.c, which takes a class argument, becomes findRequiredViewAsType. Utils.a, which takes a view and a class, becomes castView. The listener method becomes doClick. I am not adding a local wrapper with the short names, because the other binding classes are being moved to the same real API and a shim would hide the mismatch.

Everything else stays as it is: the lookup order, the argument strings, keeping the view in view7f0901b2 for unbind, and the debouncing of rapid taps on back. The unbind method still needs a look for any short-named calls, and other binding classes with the same pattern need the same rename. A test should check that the screen builds, that each field is a non-null view of the declared type, and that one tap on iv_back calls onViewClicked exactly once.